On the registration screen, a slow server makes a good registration look like a failure. After Register is tapped, the outcome is decided exactly once, a fixed time later. If the post has not finished by then, the user sees the failure message even though the server may accept the team moments later. The form values should be the ones on screen at the moment of the tap, whatever happens to the fields afterwards. The result should appear only once the post has actually finished, and not at all if the screen has since closed.

Today the Register click starts `Send` with no arguments and posts a single check 3000 ms later. That check hides the spinner and calls it a success only if the task is FINISHED and not cancelled. Anything still running at that moment falls into the failure branch, so a slow response is reported as a failure. There is a second problem. `doInBackground` reads the `EditText` fields itself, on the worker thread, at whatever time the executor gets to it. That is view access off the main thread, and the values can differ from what was submitted: the fields get cleared after the click, so a late start may post empty strings.

My fix is to read all five values in the click handler and pass them as the task's parameters. `doInBackground` then takes them from `urls` by position: team, leader, mobile, email, institution. I'll update the class comment to match. For the check, I'd rather keep the existing `Handler` and re-post the same `Runnable` every 3000 ms until the status is FINISHED than move the result handling into `onPostExecute`. That leaves the success and failure branches untouched, since a failed post still shows up as a cancelled task. Two guards are needed. The runnable should return early if `isFinishing()`, so no dialog is raised on a closing activity and the polling stops. I'll also shut down the connection manager in a `finally` block, so the client is released on both paths.

The test should control when the post runs. Capturing the executor's runnables instead of running them inline does that. I can click, let the first 3 s check pass while the post is still pending, then run the post and idle another 3 s. After that the spinner must be GONE and the dialog must give the real outcome, for both a successful registration and a rejected one.